The shared static state in AppConfig is very hard to follow because many field names say the opposite of what the fields hold. The list called "questions" holds newly unlocked achievements. "hintsLeft", "bestStreak" and "lives" carry the mode, level and sublevel of the next screen. "elapsedTime" is the time the last interstitial was shown, and "tutorialShown" means a game is in progress. Each field should get a name that says what it holds, and behaviour must stay exactly the same, so that future changes to navigation and ad pacing are less error-prone.

At the end of a level, this fragment hands off through global fields on AppConfig. Each continue button and mode-switch button fills four of them and then calls goToResults. hintsLeft takes the mode, copied from AppConfig.roundCount or set to a GameMode value. streakCount takes 3 or 4. bestStreak takes the level and lives takes the sublevel. goToResults reads them back. If AppConfig.questions is not empty, it opens the post-game achievements screen. Otherwise a streakCount of 3 re-navigates to the current destination, and any other value goes to the level selector. The code can only be followed because the Javadoc and inline comments translate every name. Even AppConfig's own comment on lives has to explain that hintsLeft is a mode and bestStreak a level.

The ad pacing has the same problem. elapsedTime is stamped with new Date().getTime() every time interstitialAd or lossInterstitialAd is shown. It is then compared against a gap: 600000 ms in this fragment's onTick, 60000 ms in the true/false fragment. The name suggests a duration, but it is a timestamp. tutorialShown is set true when the view is created and false in showResults, so it really means "in a game". pendingText holds "juego" or "verfal", which is a game type. correctCount and wrongCount are assigned levelNumber and subLevelNumber from the arguments bundle. modeNames is a stack of screen names onto which "play" is pushed.

I am going to do a pure rename. The new names are unlockedAchievements, nextMode, nextStep, nextLevel, nextSubLevel, lastAdTime, inGame, gameType, currentLevel, currentSubLevel and screenHistory. The Javadoc and comments that refer to the old names get updated too. The code does suggest a bigger change: goToResults already builds a Bundle, so the next-screen values could travel in navigation arguments, and the 3/4 step codes could become constants or an enum. Both would change control flow across several fragments, and that makes any regression harder to attribute. Renaming first keeps every value, type and branch the same. unlockedAchievements stays an ArrayList<Question>, and the 3/4 codes and the 600000 and 60000 thresholds stay as they are. A later restructuring can then build on names that can be read.

Since these are public static fields, every reader and writer has to move at the same time, or the build breaks. That is useful here, because the compiler lists the sites I miss. The sites include this fragment, LevelPlayGameVerdaderoFalsoFragment (its ad timers, showResults and the view setup that writes the game type), and LogrosPostJuegoFragment, which iterates and indexes the achievements list. The comments in those classes that mention elapsedTime or questions need to change with them. Some other AppConfig fields are also misnamed, and the same pass fixes them. Those are questionCount, playerTag and questionIndex, which become videoSubLevel, examTables and videoLevel. Their users are probably elsewhere, and I still need to check each one.

The edge cases are the ones where two names could get crossed. In the level-10, sublevel-3 path neither branch runs, and that has to stay true. The swap of hintsLeft into roundCount inside goToResults must become nextMode into roundCount, and must not pick up some other field by mistake. The "play" push must still check only the top of the stack. Mixing up nextLevel and nextSubLevel would compile cleanly but send the player to the wrong stage, so I will check the bundle keys "id" and "subnivel" against each source carefully.

A test should pin down the goToResults routing. With a non-empty achievements list, it opens the achievements screen with id and subnivel set to 0. With nextStep 3, it re-navigates with nextLevel and nextSubLevel in the bundle. With nextStep 4, it goes to the level selector and sets gameType to "juego". The test should also confirm that an interstitial here is gated on more than 600000 ms since lastAdTime, and that showing an interstitial updates lastAdTime.